The UDP client and server endpoints use Data streams, but the local stream variables are still named oos and ois. Those names suggest object streams, so a reader may think the wire format is Java object serialization when it is really a raw 8-byte long one way and a single boolean byte back. The names should match the stream types. Behaviour must not change.

In ClientEndpoint the request is written through a DataOutputStream held in a variable called oos, and both response paths read through a DataInputStream called ois. ServerEndpoint does the same when it reads the long from the request and writes the boolean reply. The comments already describe the format: exactly 8 bytes big-endian, matching readLong, and one byte for the reply where any nonzero byte reads as true. The variable names contradict this, because oos and ois are the usual names for ObjectOutputStream and ObjectInputStream. That is probably left over from an earlier serialization approach, and it invites a wrong assumption about the protocol. I rename them to dos and dis everywhere, including the second receive path in the client around line 98, so no stale name remains.

This is a rename of locals only. The stream types, the writeLong, readLong and readBoolean calls, and the buffers stay as they are. Nothing outside these methods refers to the names, so no other code needs to change. Existing round-trip tests should still pass without edits. A client-to-server check over a prime and a non-prime would confirm that nothing about the bytes on the wire has shifted.